The grade create/edit screen's activity mixes names for the same members, such as appManager and activityManager. Several places in the activity refer to members by names or signatures that don't match what the class and its presenter actually declare. These include the presenter's live-data accessors, three click handlers, the saved bundle used when jumping to the header page, the soft-keyboard listener setup, and the manager used to close the screen on back. The screen should compile and behave as before. Creating, editing, submitting, deleting, opening pickers and backing out should all keep working, so the feature can ship.

The activity subscribes to the presenter's live data through calls like getUpdateSuccess(), getGradeDetail() and getSavedGrade(). Its deletion-success subscription sits between those calls. The presenter probably exposes these as Kotlin properties rather than Java-style getters. Kotlin only maps getter calls to property syntax for Java members, so from Kotlin the explicit get calls on Kotlin properties don't resolve. I'll read them as properties: updateSuccess, gradeDetail and savedGrade. The observers stay the same: onSaveSuccess, onDetailLoaded and onGradeSubmitted, each receiving the activity and the emitted value.

Click wiring is the next mismatch. openSkillProfileHelp, openHeadPicker and onEditHeadClick are called with no arguments. They are probably declared to take the clicked View, as they would if they were once bound from XML onClick. I could drop their View parameters instead, but passing `it` from the lambda fits their current signatures and leaves the handler bodies alone. The other listeners, such as onBackClick, onEditDateClick and showScorePicker, already take no argument and stay as they are.

In the submitted branch, the bundle passed to AppNavigator.headerActivity is assigned to `bundle`. The field the class actually keeps for this is probably `savedBundle`, and I need to confirm its declaration and type. The keys stay the same: COME_FROM set to 51, PAGE_TYPE set to TYPE_HEAD, and PIC_URL. Request code 102 stays the same as well. The keyboard hookup at the end of setup calls setupSoftKeyBoardListener, but the method here is likely initKeyBoardListener, which I still need to check. In the back handling, activityManager.finishActivity(this) is used in both the edit and create branches. The observer code earlier in the class already closes the screen with appManager.finishActivity, so appManager is the right reference and both branches should use it.

None of this changes the control flow. The step checks that send the user back to the first step before finishing remain in place. The TYPE_EDIT and TYPE_CREAT branches remain distinct, and setUiForType still runs only after the detail loads on edit pages. If initKeyBoardListener does more or less than the name I'm replacing suggests, keyboard behavior could shift, so I'll read its body before relying on it. I also need to make sure savedBundle isn't reused elsewhere in a way that stale data could affect.

For verification, the main check is that the module compiles. Beyond that, a UI test should cover several things. Tapping the skill help, icon and bottom card should open their respective screens. Submitting from the head flow should launch the header page with request code 102 and the expected extras. Pressing back on the first step of both create and edit should finish the activity, while pressing back on the second step should return to the first.